The VIP prompt dialog in StudyHomeAdapter, and the same prompt in several activities and fragments, is configured through `OptionMaterialDialog` calls with opaque names like `i0`, `V`, `e0`, `Z`, `Q` and `J`. A reader cannot tell which call sets the title, the message, a button or dismissal. The dialog code should read clearly at every call site, and what users see and how the dialog behaves should stay exactly the same.

Right now `showVipDialog`-style code in StudyHomeAdapter builds an `OptionMaterialDialog` by chaining `i0("提醒")`, `j0`/`k0` for title colour and size, `V` for the message, `W`/`X` for message colour and size, `f0`/`a0`/`g0`/`b0` for button colours and sizes, `e0` and `Z` for the "开通会员" and "我知道了" buttons, `Q(true)` for cancel-on-touch-outside, and `J()` to close it. Each name only makes sense once you look up its meaning, and NewMessageFeagment uses a different set again (`a`, `d`, `b`, `f`...), so the same call has different spellings in different places. I'm mapping each call to a descriptive name: setTitle, setTitleTextColor, setTitleTextSize, setMessage, setMessageTextColor/Size, setPositive/NegativeButtonTextColor/Size, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside and dismiss.

The values stay as they are: the strings, colours, the 22.5f and 14 sizes, and the openVip call. The `c0` dismiss-listener call is left alone for now. The same rename has to happen in TaskDetailsActivity, LearningDetailsActivity, HomeAdapter2, DetailsActivity, NewMessageFeagment and any other callers, and the dialog class must expose these names. A compile of all callers is the main check. A quick UI test should confirm the title and message text, that tapping the negative button dismisses the dialog, and that tapping outside still cancels it.